Several names in the product info dialog's list adapters don't describe what they hold. The item code returned by getItemCode is stored in a variable called intItem. The field loaded from the product_trade array is called tradeDayLabels. The field loaded from product_trade_right is called tradeLabels. A reader naturally reads tradeLabels as coming from the trade array, which makes the "trade" and "trade right" rows easy to mix up when editing. Please rename these so each name matches its meaning and source. What is displayed must not change.

The dialog has adapters whose getView methods call getItemCode(position) and store the result in a local named intItem. That value indexes the labels array for the title and drives a switch over item codes: 0 for spread, 10 for trade, 12 for trade right, and so on. The name only tells you the type, not the meaning. Calling it itemCode matches the method it comes from and the comments nearby, which already talk about labels "indexed by item code". The local appears in two adapters, so both need the same rename.

The more confusing part is in the second adapter. Its constructor loads R.array.product_trade into tradeDayLabels and R.array.product_trade_right into tradeLabels. Case 10, the trade row, reads tradeDayLabels[3]. Case 12, the trade right row, reads tradeLabels[1]. Anyone scanning case 12 would assume tradeLabels backs the trade row, when it really holds the trade-right strings. I want each field named after its resource, just as activeRightLabels, calculationLabels and marginLabels already are. So product_trade goes into tradeLabels, and product_trade_right goes into a field called rightLabels. The neighbouring activeRightLabels suggests tradeRightLabels would be even closer to the resource name, but rightLabels is short and still clearly separate from the trade array.

The risky part is that one of the names gets reused for a different array. If I rename the declarations and constructor assignments but leave a usage behind, case 12 would silently show product_trade[1] instead of product_trade_right[1]. Both are String[], so the compiler would not catch it. I have to update the declaration, the constructor, and both switch cases together. Then I confirm that case 10 still reads index 3 of the product_trade array and case 12 still reads index 1 of the product_trade_right array. The guards stay as they are: case 10 checks length > 1 but then reads index 3, and case 12 checks 1 < length. This is purely a rename, so I won't touch that logic.

I should also search the rest of the class for any other use of tradeDayLabels or tradeLabels that this edit might change the meaning of. The first adapter's intItem is separate and only needs the mechanical rename. Related cleanups elsewhere follow the same goal: setmDirection becomes setDirection, and parameter names in addEntry, onScrolled and setVolumeBars become descriptive. Those renames, plus every caller of setDirection, belong in the same pass so everything still compiles.

A test should pin down the observable behaviour. The trade row's value should equal product_trade[3], the trade-right row's value should equal product_trade_right[1], and every row's title should still come from labels indexed by its item code. A simple check that these rows render the same strings before and after the rename would catch a swapped array.